In the password-setup screen's step indicator code, the local variables that hold the progress-line drawables carry misspelled names ("bule", "gay"). This makes the code harder to read and search, and the names can come across as unprofessional. They should say blue and gray, with behaviour left unchanged.

In SetPswActivity, the branch that shows step one loads two drawables: the blue one goes on regLineOne and the gray one on regLineTwo. The step-two branch loads the blue drawable and puts it on both lines. The local names are misspellings, so someone reading the code has to guess at them. I will rename the locals to blue and gray. Both are method-scoped, so nothing outside these two branches refers to them.

The resource identifiers R.drawable.round_bule_bt and R.drawable.round_gay_bt have the same misspellings. I am leaving them as they are. Renaming them would mean renaming the drawable files and probably updating every layout or class that points to them, and that needs its own look across the project. This change only renames locals, so the animations, visibility toggles and backgrounds stay exactly as before. No new test is needed. A quick check that the screen still shows one blue line and one gray line on step one, and two blue lines on step two, is enough.